Each cell of the main screen's grid currently shows the whole activity layout, so every tile contains another copy of the grid. Each cell should show only its icon and label, and each cell should still open the right screen when tapped.

MainActivity builds its SimpleAdapter from fillMap() and binds "imageView1" and "textView1" to R.id.imageView1 and R.id.textView1. The row resource it passes is R.layout.activity_main, the same layout the activity uses for itself. That means every cell the adapter inflates contains the full screen, including gridView1. The image and text still bind, because those ids exist somewhere in that tree. That explains why the existing test, which only checks the label text, a non-null drawable and the click target, never caught the problem. The fix is a dedicated per-cell layout, activity_main_grid_item, that holds just imageView1 and textView1. I still need to look at how activity_main is laid out so the new file keeps the same ids and a similar look.

In MainActivityTest, the loop over cells should also assert that cell.findViewById(R.id.gridView1) returns null. That pins down that a cell no longer nests the grid. The label, drawable and click-to-screen checks stay as they are, so they still guard the mapping to each screen.